The app still reaches the lending API over plain http, and the push connection uses an unencrypted ws:// address. The login ticket is also pasted into that address as is, so a ticket containing characters such as "+" or "&" arrives mangled on the server. API, tools and push traffic should all use encrypted connections, and the ticket should always reach the server intact.

Right now NetUrl.getHost returns an http:// address, TOOLS_HOST is http://, and getWebSocketUrl builds a ws:// address by concatenating the ticket straight after "?ticket=". A "+" there is read as a space and an "&" starts a new parameter. I am switching the scheme strings to https and wss. Rather than write a new escaper, I am passing the ticket through the existing URLEncodUtil.getEncodeStr. I still need to check that it percent-encodes "+" and "&". I also need to check what it does with a null ticket.

Once the host is https, the unreachable-server test in ServicesTest no longer does its job. It points the proxy at port 1 through http.proxyPort, but the JVM reads https.proxyPort for https requests. Left alone, the call would probably go through and assertNull would fail. So I am moving the test to https.proxyPort and restoring that same property afterwards. I am also adding a test that pins the exact push address for the ticket "a+b&c": wss scheme, the online host, and the ticket encoded as a%2Bb%26c. That test catches both a scheme regression and a missing escape.